The shared request collection that tracks in-flight Retrofit calls is typed against short, unclear names (b_2, d_2, t_2, a_2) rather than the Retrofit call, callback and response types and the app logger, and it enqueues through an equally unclear c1 method. Nobody can tell what it does without guessing, and it does not line up with the rest of the request layer, which is moving to the real Retrofit and OkHttp types. I want this class written against those real types and logger, with unchanged behaviour: register, enqueue, forward results, cancel by tag.

Today the collection is a singleton, exposed through a lazy `instance` in its companion, and it implements an interface named d_2 whose onResponse and onFailure take b_2 and t_2 arguments. Judging by those two callbacks, d_2 is Retrofit's Callback, b_2 is Call and t_2 is Response. The c1 call in add is where the request is dispatched with the collection as its callback, so it corresponds to enqueue. The a_2.a_5.b logging calls are debug-level traces. The names themselves are unclear, and that is the whole problem: the class works, but its contract is unreadable.

The fix is to type everything in the class against retrofit2.Call, Callback and Response and to log through AppLogger.debug. I considered leaving the aliases and adding doc comments, but the other request files are being moved to Call, Converter.Factory, Retrofit, OkHttpClient.Builder and friends at the same time. UORetrofitBaseRequest already casts to Call<Any> and Callback<Any> when it calls add, so the collection has to accept exactly those types for that call to compile.

Behaviour must not move. The Request is still added to the list under the lock before enqueue, so a fast response can find its entry. Tags stay weakly held. findRequest still matches by call equality (==) inside the synchronized block, and both callbacks still log and then end with finishCall. The `instance` property stays a lazy companion val. Because it is a Kotlin property, callers in UORetrofitBaseRequest have to use UORequisitionCollection.instance rather than getInstance(), and I will update both the cancel and the enqueue sites there. Other files that reach the collection or the renamed types probably need the same treatment and still need a look.

A test should check three things. Adding a request with a mock Call enqueues it once, with the collection as the callback. A response or failure for a tracked call is forwarded to that request's own callback, after which the entry is gone. cancel(tag) cancels the matching calls and leaves calls with other tags alone.